The audiobook list ignores the top inset passed in through innerPadding. Both the list and the empty-state message use only the fixed vertical spacing at the top. When the surrounding scaffold has a top bar or status-bar inset, the first items and the empty message can sit underneath it. The top edge should respect the inset the same way the start, end and bottom edges already do.

renderAudiobookList works out start, end and bottom by adding the incoming innerPadding to our own spacing. Start and end use calculateStartPadding and calculateEndPadding with the current layout direction, so RTL swaps correctly. The top edge is the odd one out: both the empty-state Column's padding and the LazyColumn's contentPadding pass spacing.vertical alone. Whatever top padding the caller supplies, such as a top app bar height, is dropped. As a result, content starts under that bar instead of below it. The bottom already does the right thing, so the cause is simply the missing calculateTopPadding term.

The fix is to compute a top value as innerPadding.calculateTopPadding() plus spacing.vertical and use it in both places. Top and bottom don't depend on layout direction, so nothing changes there. I keep this as contentPadding on the LazyColumn rather than a modifier padding, so items still scroll behind the bar while the first item rests below it. I'll update the comment to say vertical spacing now goes at the top and bottom too. A test should pin down that, with a nonzero top inset, the first list item and the empty message start at that inset plus spacing.vertical in both LTR and RTL.